The download-complete receiver in the saved-feed, saved-folder and album screens is unregistered only when the user leaves through back or home. If the screen ends any other way, the receiver stays registered. That leaks the activity and can trigger leak warnings. It should be released whenever the screen is destroyed.

Right now SavedFeed registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. onResume registers it again under the AlbumActivity flag. The only unregister calls sit on the back and home paths, which also finish the activity. If the activity is destroyed any other way, the registration outlives it. Probably the same happens with a finish from elsewhere, or a system-initiated teardown. AlbumActivity has the same pattern, and SavedFeedFolder probably does too, so all three need the same fix.

I'm adding an onDestroy override that calls unregisterReceiver(onComplete) before super.onDestroy(). I'm not trying to track whether the receiver is currently registered. When back or home has already unregistered it, a second call throws IllegalArgumentException, so I catch and log that. It is a cheap, reliable guard.

Both comments that say the receiver is unregistered only on back and home need updating. A test should destroy each activity without going through back or home and check that no receiver leak is reported. It should also go through back to check that the later onDestroy does not crash.